Validation of the row arrangement `type` and the goods `type` in the activity publish and draft requests accepts a literal "|" as a valid value, when only 1, 2 or 3 (arrangement) and 1 or 2 (goods type) should pass. The checks need to reject "|" as well.

Today the `@Pattern` on the row `type` in `ActivityPublishRequest` uses `^[1|2|3]$`, and the goods `type` uses `^[1|2]$`. Inside square brackets the pipe is not alternation. It is a literal character in the class. So a single "|" matches, and the request gets through validation with a meaningless arrangement or goods type, which later code probably won't handle. The error messages already say only 1, 2, 3 or only 1 or 2 are allowed. The pattern is simply written wrong.

The smallest fix is to drop the pipes and use `^[123]$` and `^[12]$`. I prefer that to rewriting as `^(1|2|3)$`, since a plain character class reads clearly. The messages and `@NotBlank` stay as they are. `AddActivityDraftRequest` has the same two patterns on its `Row` and `Goods` classes, so it needs the same fix. Otherwise drafts and published activities would disagree. A test should check that "|" is rejected for both fields, that each allowed digit passes, and that "4", "3" (for goods), "12" and empty strings fail.